The topic editor in the community section (subject.PublicSubjectActivity) lets users attach photos to a new topic. Those photos then go up with the publish request. The image utility class has no way to shrink a picture before upload, so phone photos several megabytes in size would be sent and decoded at full resolution. That risks running out of memory and makes uploads slow. Attached pictures should be scaled down according to their file size and written as JPEGs to a given path before they are uploaded.

Today ImgUtil offers helpers such as the picture directory lookup, but nothing that downscales a photo. The topic editor and the publicSubject request in ProtocolImpl, which passes image paths to httpUtil.upload, need files small enough to send. Decoding a full camera image into a Bitmap also risks running out of memory, so the scaling has to happen during decode and not afterwards.

I plan two static methods. The first, readBitmap, decodes the bounds only with inJustDecodeBounds. It then doubles inSampleSize, halving width and height, until the pixel count fits within width * height, and decodes again with that sample size. Powers of two suit BitmapFactory, and I use longs so the product cannot overflow. If the file can't be read, the bounds come back non-positive, the loop stops, and the final decode returns null. The second, cutBitmap, picks a target side from the file size in whole megabytes: 3000 from 4 MB, 2000 from 2 MB, 1500 from 1 MB, otherwise 1000. It deletes any existing file at the target, then compresses to JPEG at quality 100 and closes the stream in a finally block. Sizing by file length rather than pixel count is a rough heuristic, but it keeps larger originals sharper.

Edge case: cutBitmap does not guard against a null bitmap, so an unreadable source would throw inside the try. That exception is caught and printed, leaving an empty file behind. The editor's callers still need checking. Tests should pin down the sample size chosen for given dimensions, the null result for a missing file, and the threshold boundaries at exactly 1, 2 and 4 MB.